On the food detail screen, picking spec values never selects the matching SKU when more than one spec is chosen. It always falls back to a default entry, so the price and stock shown are wrong. The selected combination should resolve to its own SKU.

Right now selectMatchingSku walks every key in skuMap and compares the whole key, using equals, against each selected value code in selectedValues. The keys are the value codes of a SKU joined with ",", so a key like "a,b" never equals a single code. Once two or more differing spec values are selected, no key can match, skuMatched ends false everywhere, and the fallback entry gets used. I'll split the key on "," and check that each selected code is one of its parts. A plain substring check would be wrong, because one code could appear inside another code. I'll also correct the method's doc comment, which currently describes the broken behaviour.

The Objects.requireNonNull guard stays, so a null value code still throws. The same comparison exists in CarnivalDetailActivity and needs the same fix there. Other screens probably build SKU keys the same way and still need a look. A test should pin down that two or more selected codes pick the SKU whose key contains all of them, that a code which is only a substring of a part does not match, and that a single-spec key still matches.